The track-info runnables call AudioplayerActivity helpers through opaque names like access$5300, access$5500 and access$5100. Nobody reading them can tell what each step does or in which order. The calls should have descriptive names, with behavior left exactly as it is.

This runnable removes dialog 3 and then calls access$5300 and access$5500. It copies the item's title and url into the owner's track fields, blanking artist and comment and assigning the other fields the method sets. Then it calls access$5100, sets showTrackInfo and shows the dialog. The existing comment notes that the UI is refreshed before the fields are assigned, unlike the success path. That contrast is hard to check when the calls have numeric names. Going by what surrounds them, access$5300 finishes the loading, access$5500 prepares the info dialog and access$5100 pushes the fields into the track info. I'm naming them finishTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfo.

I'm renaming at the call sites and leaving the order alone. Moving prepareTrackInfoDialog to after the assignments would change behavior, and the comments on TrackInfoLoadedListener and TrackReadyRunnable treat the two orderings as deliberate. The same rename has to reach every other runnable and listener that calls these helpers, plus the declarations in AudioplayerActivity, which still need a look. A build should confirm that no access$ reference is left. A test should check that the dialog still shows this track's fields in each path.